The override analytics code is out of step with the current sale-override model. It still checks for override classes and fields under old names, and it reads the current user from an old session holder. The override analytics event may therefore fail to build, or may map an override to the wrong kind. Bring it back in line with the model as it stands now. Every kind of override must still be reported under the same analytics name as before, so existing reports keep working. Discount overrides that the current user granted must still be left out.

The analytics code does two jobs. First, it maps a pending override (an item state or validation override) to a fixed analytics name. Second, it walks the granted sale overrides. There it checks whether the current user granted any of them, drops discount overrides that the current user granted, and turns each remaining override into a name. An override of an unknown kind goes to Unreachable.fail, and if that returns, the whole event is dropped. Purchase-limit overrides are let through without a name of their own in this branch.

The trouble is that the code names things the model now calls differently. The minimum-age check is a DateRangeItemState. The sale-override classes carry a SaleOverride suffix: CustomerNotVerifiedSaleOverride, MinRequiredAgeSaleOverride and PurchaseLimitSaleOverride. The grantor is identified by id, not grantorId, and the current user comes from AppContext.session rather than SessionManager.instance. I align every reference with these names. I leave the emitted strings exactly as they are, including "MinRequiredAgeOverride" and "CustomerNotVerifiedWithTraceabilityValidationOverride", so downstream reports see no change. I also keep the bare AppContext.getInstance() call ahead of each comparison. Its purpose is unclear, but it probably ensures the context exists before session is read.

I could keep the old class names as thin aliases, or derive the analytics names from class simple names. Aliases would leave two names for one concept. Deriving names from classes would silently change the reported strings, so explicit instanceof checks against the current types are the better fit. Other code around the override dialog is changing at the same time. The dialog's result key for the granted overrides is moving to a shared constant, so the path that feeds overrides into this code still needs a look.

Tests should pin the name mapping for each kind. A DateRangeItemState must yield "MinRequiredAgeOverride", and each sale-override class must yield its existing string. A purchase-limit override must not trigger Unreachable.fail. For grantor filtering, a discount override granted by the current user (matching id against AppContext.session's current user ID) is excluded, and one granted by someone else is reported. The permission check must also become true once any override's grantor id matches the current user.